The photo upload code hardcodes the storage base address and the publishable API key as string literals, and so does the support screenshot upload. The same values already exist once in the API client file. If either value changes, every copy has to be found and edited by hand, and any one that is missed will quietly break uploads. The uploads should read both values from that single source.

Today uploadPhoto builds the direct storage URL by joining a literal base address with the car-images object path. On the non-relay route it also sets the apikey header from a literal key. uploadSupportScreenshot does the same thing for support-images. Meanwhile the API client file already declares BASE_URL and PUBLISHABLE_KEY with the same values, but they are private, so other files cannot see them. That privacy is probably why the literals were copied in the first place. I'll change those two constants to internal and point both upload paths at them. I won't add a new config holder, since the module already has one place for these values. While I'm in uploadPhoto I'll also write the size cap as 512 * 1024 rather than 524288, which is the same value but easier to read.

Behaviour should not change at all. The relay route keeps using photoRelayUrl and still sends no apikey, and the direct route still encodes the path with Uri.encode(path, "/"). Other files that are not part of this work may still embed the literals, so I should grep for them. A test only needs to confirm that the direct request's URL and apikey header still match the constants.